The home screen's banner does not behave as its configuration describes. It should turn by itself to the next page after the autoplay wait, slide each page over the configured duration, move exactly one page in either direction when swiped, and open the tapped page's own screen, such as the video behind page 2. Today its autoplay is driven by the wrong setting, and its animated turn can fail quietly. The banner is the first thing users see, so a banner that stalls or ignores its timing looks broken. The behaviour also needs a test that covers it.

BannerFragment builds its RecyclerViewBanner config by passing swipe.getDuration() to both setInterval and setScrollDuration, and a comment claims the one value serves as both. So the wait between pages is the slide time, and the Swipe's autoplay value is ignored. The fix is to feed setInterval from swipe.getAutoplay(), which the new comment describes as the wait between pages, with 0 meaning none, and keep duration for the slide. ScaleLayoutManager's smooth scroll reaches a smoothScrollBy method on an inner object through getDeclaredMethod and invokes it without setAccessible. If that method isn't public, the invoke probably throws, and the empty catch hides it, so the page never animates. Adding setAccessible(true) is a small local fix. I'd rather keep this reflective path than rework the layout manager's scrolling.

The test runs in Robolectric, and swipes and taps probably behave differently when the window isn't in touch mode. So both launch paths, StartTest.launch and AppRun, should put the instrumentation in touch mode before starting the launcher intent, as a phone's windows are.

For the test, I decide a page is "at rest" when a child spans exactly from 0 to the RecyclerView's width. While it slides there is no such child and I report -1, which avoids reading a half-scrolled state. A helper advances frames in 100 ms steps for up to 3.5 s, since the autoplay waits 3 s, until the wanted page rests. The test waits for page 0 and dismisses the first-start guide by tapping triangle_view. It then checks the autoplay reaches 1, a left swipe gives 2, autoplay gives 3, and a right swipe returns to 2. Last, it taps page 2 and expects DiscoverVideoDetailActivity showing "Variables and Types in Python".